In the driver vehicle details edit list, if a text field is rebound or recycled while it still has focus, text ends up in the wrong row, or typing stops updating the row. Each field should always read and save only its own item's content.

Right now the bind fills the field with setText and builds a new TextWatcher that writes into data.content. It stores that watcher in the EditText's tag, and per the comment the watcher is only attached when the field gains focus, probably through a focus-change listener in this same bind. That works unless the view is already focused when it gets rebound. In that case the watcher from the previous binding is still attached. So setText pushes the new item's text into the old item's content, and the focus callback never fires again, which means the new watcher is never attached and the user's edits are lost.

I want to keep the attach-on-focus design rather than always attaching the watcher, because that design is what keeps setText from writing back. Before setText, I remove whatever watcher the tag holds. After storing the new tag, I attach the watcher right away only if the field has focus. The focus-loss path probably removes the watcher through the tag, so it should still find the right object. A test should rebind a focused row to a different item and check that the old item's content is unchanged and that new typing lands in the new item.